Several Robolectric test classes (the purchase, login and web view screen tests) each build the intent that opens TortalorWebViewActivity on their own. Each one puts a URL into a bundle and wraps it in the data bundle extra. One of them even uses hard-coded "com.dalmedia.*" key strings instead of the activity's constants. I want one shared way to open the web view screen with a given URL, so the tests cannot drift apart.

Right now PurchaseTest's setUp creates a Bundle, puts "http://localhost/start" under TortalorWebViewActivity.EXTRA_URL, and wraps it in an Intent under EXTRA_DATA_BUNDLE. It then calls Robolectric.buildActivity(...).setup() and keeps the controller. LoginTest repeats this word for word. WebViewScreenTest.open() does the same thing with literal key strings, so a rename of the constants would break it silently. The sequence copies what IntroActivity sends, and it belongs in one place.

TestSupport is already the shared helper class in com.tortalor.tortalor, so I'll add a static method there. It takes the URL and returns the set-up ActivityController<TortalorWebViewActivity>. I return the controller rather than the activity because PurchaseTest keeps the controller, probably for teardown in its @After. LoginTest can call .get() on it, and WebViewScreenTest still runs its own idle() after the call. The method uses the EXTRA_URL and EXTRA_DATA_BUNDLE constants, which also replaces the string literals. This assumes they hold the same values, which I still need to confirm. Each test file then drops the imports it no longer uses from Bundle, Intent, Robolectric and RuntimeEnvironment, though LoginTest keeps Intent. WebViewScreenTest also needs an import of TestSupport. There are no new tests. The existing suites should pass unchanged, which shows the activity still gets its start URL.